The group-sharing picker flow still reads its strings through the `AppResources.StringRes2` holder, and some sibling screens use `AppResources` or `R2` for layouts, ids and styles. The module is moving to a single resource reference, the standard generated `R` class. Until every class in the picker and settings code follows it, the old references hold up dropping the holder. `ShareToGroupAction` must show the same create-failure toast, loading dialog text and missing-group toast as today. Only the resource source changes.

`ShareToGroupAction` imports `com.talnodex.mgm.AppResources` and uses `AppResources.StringRes2` in three places. The first is the create-group failure toast, `chuangjianqunzushibai_qingjiancha`. The second is the loading dialog title and message, `common_please_later` and `zhengzaichuangjianqunzu___`. The third is the toast shown when the chosen group id does not exist, `xuanzedequnidbucunzai`. Its parent, `MultiPickerHandler`, and `DataPickerPage` use the same holder for their strings, and `DataPickerPage` also reaches `AppResources.style`, `layout` and `id`. `PersonalSettingActivity` binds its views with `R2.id` through `@BindView`. I want all of them to point at `R` instead.

The fix is mechanical. I swap the import for `com.talnodex.mgm.R` and map each `AppResources.StringRes2.x` to `R.string.x`, keeping the same key names. A wrapper or alias would only keep the indirection I am trying to remove. The behaviour around each call stays as it is. That covers the EventBus register before `createGroup`, the unregister on failure, the `VdsAgent.showToast` branch and the `setResult(1, …)` path.

The risky part is whether every key really exists under `R.string` with the same text. `StringRes2` might have exposed names that are not real string resources, or ones with different content. That needs a look before the holder goes away. For `PersonalSettingActivity`, moving `@BindView` from `R2.id` to `R.id` is only valid if `R.id` values are compile-time constants in that module. I expect the build to settle that.

Other files in the module probably still reference `AppResources` or `R2`, so I need a search across the module. A check should confirm that the failure toast and the loading dialog show the same text as before, and that the missing-group toast still appears.